On the registration screen, the phone number is only validated while the 11th digit is being typed. A number that is pasted in, or one where a digit in the middle is changed later, never gets checked again. An SMS code can then be requested for a number that is no longer valid. Separately, when a registration or mobile-check request fails, the waiting dialog just closes, or in one case stays open, with no message. The number should be revalidated after any edit. Every failed request should close the dialog and tell the user "注册失败，请检查网络".

Right now onTextChanged only acts when start == 10, so it runs only for an edit that begins at index 10, which is typing the eleventh digit. Pasting a whole number starts at 0 and is skipped. Replacing a middle digit after the number is complete is also skipped, so mobileValid keeps its old true value. I'll key the check on the text itself instead: when s.length() is 11, run isValidMobile and show "请输入正确的手机号" if it fails, and for any other length set mobileValid to false. No toast shows at other lengths, so the user isn't nagged while still typing. Clearing the field also resets the flag. With the flag kept current on every edit, the comment in the register click handler saying mobileValid "may be out of date" is no longer true, and I'll trim it.

The network paths need the same kind of care. The registration onError only logs "用户注册请求失败" and dismisses progressDialog. The mobile-check onError only dismisses. The mobile-check onResponse forwards the response to messageHandler as MSG_MOBILE_CHECK only when its condition holds, and otherwise does nothing. In that case the dialog probably never gets dismissed. Each of these paths should dismiss the dialog and toast "注册失败，请检查网络" using appContext, as the callbacks already do for other messages.

Tests should cover three things. First, type the number digit by digit, then replace a middle digit and ask for the SMS code. The existing "请检查手机号和验证码是否正确" rejection should appear. Second, the shared register helper should paste the number with setText, which proves a paste now validates. Third, route CheckMobile to throw, click register, and assert both the toast and that the latest dialog is no longer showing. The test should restore the normal route afterwards.